The form-of-address spinner in the common fragment doesn't show proper gender labels. Its adapter gets a copy of the raw Gender objects as display entries, so the choices probably don't read well. Users should see a readable label for each gender, in the same order as the genders.

Right now CommonFragment builds its GenderAdapter from a mutable copy of the Gender list, made with BundleUtils.toMutableList, and then passes the same genders again as the backing entries. So the display list is the objects themselves, and the spinner probably renders whatever their default string is. The newsletter path in the filter factory has the same problem: it copies the raw list with BundleUtils.copyList. I want one shared helper that turns a list of genders into display labels. Both the Java fragment and the Kotlin call site should use it, instead of each doing its own copy.

I'll write the helper in Kotlin and call it from Java through the generated GenderLabelsKt class. The newsletter site also has to switch to GenderAdapter and pass labels. That site types its entries as List<*>, so the helper has to cope with null elements, and with an empty list. Labels must stay index-aligned with the genders, because the adapter probably maps the selected position back to the Gender. A test should check that the label count and order match the input and that null entries don't break the mapping.